VoiceActivity no longer builds. Its generated view binding and the image loader now live in new packages, and the voice layout's view IDs have been renamed: the time label, the user-name label and the back/end button. The screen has to compile against the current binding and loader again and keep working as before. It shows the actor's image and name, counts up the elapsed playback time, and closes when the button is pressed.

Today VoiceActivity imports ActivityVoiceBinding from com.jalnelia.picka.databinding and ImageLoader from com.jalnelia.picka.util. It uses binding fields named textTime, textName and buttonBack. The project-wide move to the app.binding and app.image packages leaves those imports dangling. The voice layout's IDs were also renamed, so the binding now generates textSoundTime, textUserName and btnSoundEnd. The activity itself does nothing wrong; it just refers to names that no longer exist. The fix is to follow the new names rather than to rename the layout IDs back or add aliases. Sibling files are moving to the new conventions the same way, for example the tutorial adapter's textTutorialOption.

Behaviour must stay the same. The time label still shows mediaPlayer.currentPosition as minutes and seconds formatted "%02d:%02d". ImageLoader.load keeps the same call with the context, URL and imageUser target; this file does not use the renamed maxSize parameter of loadBitmapSync. The end button still routes to onBackClicked. I should check that imageUser kept its ID in the layout, and that the layout's button really is the back action and not something new. A simple UI test should pin down three things: the name label shows the actor name extra, the time label updates while playing, and tapping btnSoundEnd finishes the activity.